The verification screen treats a PAN as verified whenever isVerified holds any non-empty value, so a value such as "0" shows as verified. PAN should count as verified only when isVerified is "1" and the PAN has not been rejected.

In VerificationActivity, isPanVerified becomes true when getPanVerificationInfo().getIsVerified() has non-zero length, and it then drops back to false if isRejected is "1". The server probably sends a status flag ("0" or "1") and not an empty or filled field, so "0" passes the length test and the UI reports a verified PAN. The length check also throws when isVerified is null. Comparing "1".equalsIgnoreCase(isVerified) matches how isRejected is already checked next to it. It also makes a null isVerified count as not verified instead of crashing, though the PAN info object itself must still be non-null. I am updating the comment to say this.

PanFragment decides its label the same way, using AppUtils.isNullOrEmpty, so I am changing it to show "Verified" only for "1" so the two screens agree. Tests should cover isVerified "1", "0", empty and null, plus "1" with isRejected "1", and check that only "1" without rejection counts as verified.